The plain Divider, a rule with no content, does not honour the zero value it passes to AppDivider for the float argument between colour and thickness. AppDivider's own default for that argument applies instead, so the rule can render differently from an explicit zero. It should use zero.

Divider forwards to AppDivider with modifier, colour, a literal 0.0f, thickness and NO_CONTENT, and builds AppDivider's defaults mask from its own. Bits 1 and 2 pass through from the caller. Bit 8 for thickness is set only when the caller defaulted thickness, and bit 16 always marks the content as defaulted. Bit 4 is also always set, which marks the 0.0f argument as defaulted. AppDivider therefore throws away the explicit zero and uses its own default value, probably some non-zero spacing. That is the bug.

The fix is to stop setting bit 4 so the zero actually reaches AppDivider. The rest of the mask is unchanged: the pass-through bits, the thickness mapping and the fixed bit 16 are still needed. I could instead drop the literal and keep relying on the default, but that keeps the wrong value. A test should check that a Divider with no content gets zero for that argument, and that defaulted modifier, colour and thickness still fall back as before.